The camera permission screen draws its two buttons through the project's own material button wrappers (an action button and a secondary button). Meanwhile the rest of the app, including the diagnostics and settings screens, is moving to the standard Compose Material 3 buttons. The permission screen should use the stock filled and outlined buttons too, so buttons look and behave the same across screens.

In CameraActivity the permission prompt shows two pieces of centred text, each followed by a button. The first button is drawn with ButtonComposables.actionButton and the second with ButtonComposables.secondaryButton. Each gets a CameraActionHandler built with the activity and an index, 0 or 1. The comment says handler 0 drives the first button and handler 1 the second, and that swapping the numbers swaps their actions. Other screens are switching their Buttons/ButtonComposables calls to Material 3's ButtonKt.Button and ButtonKt.OutlinedButton, so this screen should follow. The primary action maps to Button and the secondary one to OutlinedButton, which keeps the visual difference between them.

The calls already pass the same arguments the Material 3 functions take: click handler, modifier, enabled flag, the nullable style parameters, the content lambda, the composer, and the trailing masks. So I keep every argument as it is and change only the callee. That includes the handler indices, the padding modifiers and ComposableSingletonsButtons.themeButtonLambda. I replace the material.ButtonComposables import with androidx.compose.material3.ButtonKt. I still need to check whether ButtonComposables is referenced anywhere else in this file. A test should confirm that tapping the first button runs action 0 and the second runs action 1, and that the second button renders as outlined.